File > Open ignores an existing file that has no extension. With a file filter such as .dat chosen, typing the exact name of that file makes the chooser add the filter's extension and look for a different file. Open should use the file the user named.

When a filter is remembered, the chooser checks whether the name contains a dot. In an open dialog, if the file does not exist and the name has no dot, the filter's extension is added. The else-if branch then catches every other case of a name without a dot, whatever the dialog type. That includes an open dialog where the file does exist. So an existing extensionless file still gets the extension added, and the wrong path is opened. The comment above this block describes that behaviour as intended.

I keep the first branch as it is, and the else-if now applies only when the dialog is not an open dialog. Save dialogs still get the extension, and open dialogs still add it when the typed name does not exist. I also change the comment to state the exception. A test should open an existing file without an extension, with the .dat filter set, and check that the dataset's filename equals that exact path.